The view-lookup call sites across the activities and fragments still carry explicit casts on findViewById results, and some imports exist only to support those casts. They are now redundant noise that lint flags. The cleanup should remove them without changing behaviour.

In the my-info fragment's onCreateView, the share button is looked up with findViewById and cast to Button just to call setOnClickListener. The method is defined on View, so the cast is unnecessary. Button is the only thing the import of android.widget.Button exists for here. Elsewhere the code already relies on the inferred type, as in WelcomeActivity's assignment of findViewById(R.id.viewpager) to a ViewPager. That suggests the project compiles against a generic findViewById, probably the newer support library or API level. It makes the explicit casts dead weight.

Here I drop the cast and the now-unused import. The same sweep also touches the other activities and fragments, where casts to ListView, ImageView, ViewFlipper, ViewGroup and LinearLayout are passed as arguments. Those cases rely on inference from the parameter type, so each constructor or setter must take exactly one concrete type. An overloaded parameter would make the call ambiguous. Nothing changes at runtime. A build plus the existing click behaviour on share_btn is enough to confirm it.